In the medicine list, when loading a later page fails, whether through a network error or a reply with no usable data, that page is lost. Scrolling to the end again asks for the next page instead, so rows are skipped, and the list's load-more footer never learns that the load failed. A failed page should be requested again on the next scroll to the end.

Today pageNumber starts at 1 and is incremented before each load-more request, and nothing puts it back. On the failure paths in the loader, the refresh case shows the no-data layout when there is no data, and onError only dismisses the loading dialog when refreshing. A failed later page leaves pageNumber already advanced, so the next attempt skips a page. It also leaves medicineAdapter still waiting on the load, probably without a working retry. The fix is to step pageNumber back by one and call medicineAdapter.loadMoreFail() on every non-refresh failure path. There are three: the branch that shows the server's message, the "暂无信息" fallthrough, and onError. The refresh behaviour stays as it is. I prefer this rollback to moving the increment into the success path because the increment happens elsewhere, and the field's comment only needs to mention the step back.

A test should load the first page of type 1 (9 rows). It should then point the server at a closed local port and scroll to the end, expecting the network-failure toast. After the address is restored and the list is scrolled up and down again, the list should reach 12 rows, meaning page 2 was requested again rather than page 3.